RadioGroupCheckListener holds an opaque holder type, c_2, and reaches the radio group through a cast of its field b. The listener should take the MultiRowsRadioGroup directly, so the code reads clearly and no longer relies on an unchecked cast.

Right now RadioGroupCheckListener stores an androidx.coordinatorlayout.widget.c_2 and, when its button becomes checked, casts that holder's b field to MultiRowsRadioGroup to call check with the button's id. The holder type is unclear. The cast only fails at runtime, so a wrong object in b would show up as a ClassCastException rather than a compile error. The only thing the listener uses from the holder is the group, so I want the field and the constructor parameter to be MultiRowsRadioGroup and the call to be radioGroupHolder.check directly.

The detach-check-reattach sequence around setOnCheckedChangeListener stays as it is, so re-entrancy is still prevented. Every caller that builds this listener probably passes a c_2 now and will need to pass the group itself, perhaps from the binding's groupThree. Those call sites still need a look. A test should check that checking a nested button calls check on the group with that button's id, that the previous button is unchecked, and that the listener is reattached afterwards.